The "all" tab of the home search results has three problems. If it opens with an empty query, nothing gets set up, so a later new search text crashes or does nothing. A failed request leaves the refresh or load-more spinner running. A new search text is fetched at whatever page number is current instead of starting over. Searching from this tab should work reliably.

Right now `init()` returns early when `content` is empty. It does that before `viewModel`, `adapter` and the RecyclerView wiring exist. `onEvent(SearchContentBus)` then calls `viewModel.search(...)` with no null check, so an event that arrives after an empty start probably hits a null `viewModel`. The fix is to move the empty-content guard down so that it only skips the initial `viewModel.search` call. All setup still happens. I prefer this to null-checking in `onEvent`, because a fragment that has a list and a view model is more useful than one that quietly ignores later queries.

`fail()` only shows a toast. The smart refresh layout is never told the load ended, and `page` stays advanced, so a retry would skip a page. When `page > 1` I'll step `page` back and call `finishLoadMore(false)`. Otherwise I'll call `finishRefresh(false)`. This assumes the load-more path increments `page` before requesting, which still needs a check in the listener code. `onEvent` should reset `page` to 1 so the response replaces the list.

Tests should cover four things: an empty initial query followed by a bus event, failure on page one, failure during load more, and a new query while on a later page.